The event bus is reached through several different classes and packages: AppEventBus, EventDispatcher, and EventBus classes under model.events, model.bus and data.events. This makes it unclear which one to use and makes posting events inconsistent. Every caller should use a single event bus entry point.

In MapRegion, after an overlay asset is unzipped through MapTileDownloader.unzipStream, the code posts a MapFragment.MapRefreshEvent through AppEventBus.getBus(), imported from model.events. Other classes reach what is probably the same bus under other names. Some use EventBus from model.bus, model.events or data.events. Others call EventDispatcher.post directly. I am moving every caller to the one EventBus in com.selbero.azimov.model.eventbus. Here that means swapping the import and calling EventBus.getBus().post while keeping the same event and the same overlayUrl argument.

I keep the getBus() form rather than the static EventBus.post used in DatabaseManager, because this call site already works with a bus instance. I still need to confirm that the unified class offers both getBus() and a static post. The old classes probably go away once every caller is moved, so I should search for remaining AppEventBus and EventDispatcher references. A test should check that unzipping a bundled overlay with a non-empty overlayUrl still delivers exactly one MapRefreshEvent carrying that URL to MapFragment subscribers.